The helper in TinyDebugHomeScreen that builds the author label is named as if it only produces the "normal" text. In fact it also returns the bracketed locked form. The name should describe what the method really returns, so readers aren't misled when they call it for the locked state.

Right now normalAuthorText(boolean locked) reads the translated author name from "screen.tinydebug.author.name" and returns a plain string when locked is false. When locked is true it returns a different form, probably the bracketed one the render comment mentions. It is called in two places: once during setup with false to size the initial hit box, and once in renderAuthorSignalLock with authorHoverProgress > 0.35f. That second call asks for the locked text, and calling a method named "normal" to get the non-normal variant is confusing.

I'll rename it to authorText and update both call sites. That is a pure rename, so behavior doesn't change: the same boolean argument, the same 0.35 threshold, the same width and hit-box math. I could split it into two methods, but the boolean already maps cleanly onto the hover threshold, so a rename is enough. Since it's private, nothing outside the class should need to change, but I'll still search the project to make sure.